The class settings tests only follow the badge change for users whose upload answers with a fixed badge address. A creator without contact7 changing a teaching group's badge goes through the article service instead, and that path is untested. So is a teacher without contact7 leaving a teaching group. The album pictures the tests offer sit in the app's cache directory, where no real gallery would find them. One badge test even skips the picker by handing back a path directly. I want these flows covered the way a real user goes through them, so regressions show up.

Today the first badge test puts a jpeg in the app's cache directory, registers it in the media store, opens the picker, picks it, expects a `com.android.camera.action.CROP` intent and answers it with a `tmpCrop.jpg`. The group badge test does something weaker. It answers the first activity result with a `single_path` extra and never goes through the picker. `badgeShows` then waits for a request to `SettingsEndpoints.BADGES + id + ".png"`, so it assumes every badge lives at that fixed address.

That assumption breaks for the flow I need to cover. In `ClassSettingActivityV7`, a class whose `selectedClassType != 0` goes on to `changeGroupIcon` using `info.fileSrc`. If that value has no "http", it is prefixed with `HttpActions.ARTICLE`. For a creator without contact7, the upload probably lands on the article service. The icon that gets stored is then an `ARTICLE + "upload/photos/..."` address, not the badges path. So I'll have `badgeShows` read the class setting's `flagpic` from the fake backend, take the path of that URI, and wait until the backend has received a request for it and the image view holds a 40-pixel-wide bitmap. That checks the real chain: the upload answers, the class keeps the address, and the screen fetches from that address. It does not bake in one server layout.

For this to work in tests, `HttpActions.ARTICLE` needs a value in each environment block. Otherwise the prefix would produce a relative or broken URL. I'll give each block its own article host with a trailing slash. I'll also correct the comment in the activity so its example is "pic/a.jpg", since the prefix already ends in a slash.

Rather than keep two diverging ways of choosing a badge, I'll pull the full picker-and-crop sequence into one helper and use it in all three badge tests. The picture goes under `DCIM` on external storage, which is where a device album keeps photos. A picker that filters by location would ignore a file in the cache directory. `ProfileTest` gets the same move for its two album pictures, and the bridge device pictures go under `Pictures/`. The crop result still has to be written as `tmpCrop.jpg` in `LocalFileControl`'s user photo path before the result is delivered. Otherwise the activity has nothing to upload.

The new badge test opens `grp-401` as wanglaoshi. It asserts that the `UPDATE_GROUP` request carries a `groupIconMiddle` starting with `HttpActions.ARTICLE + "upload/photos/"`, then that the badge shows. The leave test opens `grp-402` as the same teacher. It goes through `layout_btn`, "退出班级" and "确定", and expects the "退班成功" toast and a class-list reload event. The screen must be finishing, the second group's members must become `["t-1002"]`, and no class entity left on the user may have id `grp-402`.

That needs wanglaoshi to belong to `grp-402` in the fake backend's sign-in data. That also changes `ArchivesTest`, which now sees four class ids in the `FIND_CLASS_SHOW` request. The members check indexes `groups.get(1)`, so the fixture order matters. I still need to look at the backend fixtures to confirm that index is `grp-402` and that its members start with wanglaoshi and t-1002.